The journal client compares against bare numbers. It checks key code 36 for the journal key and item id 507 for the diary in more than one place, and a comment has to explain what 36 means. The code should say what it means by name, so that readers don't need to decode magic numbers. The diary id should also stay in agreement with the notes client, which checks the same value. Behaviour must not change.

VeilJournalClient polls Keyboard.isKeyDown(36), and only the comment says that 36 is Keyboard.KEY_J. The diary item id 507 appears in two places. One is the mobile-open check, which also requires mobileOpenPending, the time window, and that the sender is the connection. The other is the parse validation that rejects a volume of 0 for any item other than the diary. VeilNotesClient makes the same displayId == 507 check. With the literal repeated in several places, one copy could drift from the others.

For the key I'll use LWJGL's own Keyboard.KEY_J and drop the part of the comment that explained 36, since the constant now says it. For the diary I'll point both files at a shared NoteCatalog.DIARY instead of keeping a private constant in each file, so the two clients can't disagree. That constant probably needs to be added to NoteCatalog or checked to exist there, with the value 507. Nothing else about the conditions changes, so the press-edge logic and the volume, known, and kills checks behave the same. A test should confirm that NoteCatalog.DIARY equals 507 and that a diary entry with volume 0 still parses.